The nearby-pharmacy map screen keeps a cancellation token source for its current-location request in a field called `locationClient`. The name suggests a location provider client, which it is not, so anyone reading `requestLocation` or `onDestroy` can misjudge what is being cancelled and what owns the location request. Rename it so the field plainly reads as the cancellation source it is. Behaviour should stay the same, with only the readability improved.

Today the activity creates a `CancellationTokenSource` in `onCreate`, before any branch, and stores it in `locationClient`. `requestLocation` fetches a fresh fused location provider client through `LocationServices` and passes `locationClient.getToken()` to `getCurrentLocation` with priority 100. `onDestroy` calls `locationClient.cancel()` so a pending request is dropped when the screen goes away. The logic is fine. The trouble is the name: "client" points a reader toward the `FusedLocationProviderClient`, which is never stored, and it hides the field's real job of cancelling the request. The comment in `onCreate` about the field being non-null for `onDestroy` repeats the misleading name as well.

I'm choosing a plain rename to `cancellationSource` and not restructuring, for example by caching the provider client in a field, because the name is the only confusing part and a rename keeps the risk at zero. I'll update every use in this file: the declaration, the token lookup in `requestLocation`, the creation and its comment in `onCreate`, and the `cancel()` call in `onDestroy`. The field is private, so nothing outside the class should reference it, but I'll still search the project in case a test or other file uses the old name. Since behaviour doesn't change, the useful test checks that destroying the activity cancels an outstanding location request and that nothing is null when `onDestroy` runs, even on the branch where Play Services is unavailable.